When a competitor analysis is saved through the no-code form (the competitorAnalysisApi updateCompetitorAnalysis call), the record does not end up with the right owning department. The owning department should be the department of the user named in the form's creator field, with that department's name, and the change person and name should be that user. Without this, analyses from the form are attributed to the wrong department, so department-based views, filters and permissions treat them wrongly.

The no-code path receives a payload whose creator comes as createUser_user with an id and a label, plus the opportunity and a list of competitors. It then writes rows into crm_competitor_analysis. The owning department columns, own_department and own_department_name, are probably filled from the wrong value or left empty on this path. The likely cause is that the form's user id gets copied where a department belongs, or the department is never resolved. The change person fields may be handled already, but I want them pinned as well.

I resolve the department from the user record. Reusing the user id, or the signed-in session's department, would be wrong for a form that names its own creator. The department's name comes from the department itself, so own_department_name matches own_department. One open question is a user with no department or an unknown id. How the save should react there still needs a look, and it must not crash the whole save. Any other mapping of the form's user fields in the same service probably needs checking for the same mistake.

The test posts a form for user 1 with the label 管理员 and one competitor on a fresh opportunity id. It checks that the call returns data true. Then it reads the row by opportunity_id and asserts own_department 100001 and own_department_name 总部, which are the seeded admin's department. It also asserts change_person 1 and change_person_name 管理员.